When the app comes back to the foreground it re-checks the sign-in and refreshes the profile, but the app configuration (theme, plans, sign-in methods) is not refreshed. A returning user can see stale plans or sign-in options. The configuration should be refreshed every time the app shows.

Today MainActivity.onResume launches a coroutine that only calls ensureSignedIn on ProfileRepository, which fetches the profile and with it the subscription state. ConfigRepository is never asked to refresh at this point. So the theme, the plans and the sign-in methods stay whatever was cached until some other code asks for them again. I'll extend the same coroutine: after ensureSignedIn returns, call getAppConfig(refresh = true) on ConfigRepository. Running it afterwards rather than in parallel probably matters, because the config request likely needs a valid session or token.

This adds another blocking request on resume. The schedulers file gets a change alongside this so that compute work runs on the io pool, because blocking calls that wait on a token refresh could deadlock a fixed pool. The ContentTest can then stop fetching the config itself. It should wait until cachedConfig is set by the start and check that the sku is "hatch.monthly", and that a fresh ConfigRepository reads it back from SharedPreferences.